In the quick-start shortcut list, checkbox ticks show up on the wrong rows after scrolling. Recycled rows keep the check mark or click behaviour from the row they showed before. Each row should reflect only whether its own position is selected, so the selection matches what the user chose.

For items whose shortcutId is longer than one character, the bind code currently sets the checkbox as checked if it was already checked or if selectedPositions contains the position. Since views are recycled, "already checked" is leftover state from another item, so ticks stick to wrong rows. The old checked-change listener is also still attached when isChecked is assigned, so it probably fires against the stale binding and can corrupt selectedPositions. Rows that an earlier bind disabled, dimmed, or gave a click handler probably carry that over too.

I will reset the row explicitly: enable itemLayout, restore alpha to 1.0, clear its click listener, detach the checkbox listener before setting isChecked strictly from selectedPositions, then reattach handlers. This matches the reset already done in QuickStartAdapter, where I am also clearing the container's click listener. A test should scroll a selected row out and back and confirm only the selected positions are checked.